The mapper that turns a list of upload progress items into a media cloud result cannot be plugged straight into the upload worker's RxJava chain. It implements an unclear interface through an oddly named method, logs through an unclear logger, and hides the mapping of the cloud's answer behind a numbered dispatcher. It should work as an ordinary RxJava function that yields a stream of `MediaCloudResult`. On success, the result should carry the cloud's success flag, the file it now holds (or the file it already had), and the folder. Anything other than success should still give a single failed result tagged with the media type.

Right now `UploadMediaMapper` implements `ut3` through `apply_2`. It takes the last item of the progress list and checks whether it is an `UploadMediaSuccess`. On success it logs through `ik9.a.k`, builds the name with `Strings.l`, and reads the interactor straight from a field on the worker. It then calls `interactor.a.v(...)` and chains `.e(new ActionDispatcher(uploadParam, 24)).k()`. Any other progress returns `kg3.j(...)` around a failed result. None of these names says what it does, and the cloud answer is probably turned into a `MediaCloudResult` inside that dispatcher, where nobody can read it.

I want the class to implement RxJava's `Function<Object, Publisher<MediaCloudResult>>` so it can go straight into a flatMap. The success path will call `getApi().uploadMediaOnMediaCloud` on the interactor, reached through `getUploadMediaOnMediaCloudInteractor()`. It will map the response inline into a `MediaCloudResult`: the success flag from `getSuccess()`, the file from `getFile()` or `getFound()` when that is null, and `uploadParam.getFolderId()`. Then `toFlowable()` makes it a publisher. The failure path becomes `Flowable.just` of the same failed result as before. Logging moves to `AppLogger.instance.debug`, and the name is built by plain concatenation of filename, a dot and extension. The body and `UploadParam` arguments stay the same: joined name, media type, bare name.

The edge cases are the empty-file answer and the non-success branch. When the cloud already has the file it may leave `file` null and fill `found`, and the result must not come out null in that case. I still need to check which field of `UploadParam` `getFolderId()` returns, given that the bare name fills its third slot. The failure result keeps the media type in its last field, as today.

Nearby files are moving to real RxJava types and getters too, so the worker needs a look. It must expose `getUploadMediaOnMediaCloudInteractor()`, and the interactor must expose `getApi()`. A test should feed a list ending in success and check the body sent and the result's fields for both `file` and `found` answers. It should also feed a list ending in non-success and check for exactly one failed result.